The access point UI code no longer builds against the current design layer. It still reads colours as fields on a palette object cast out of the composition local, although the palette is now a material3 colour scheme. It also still imports helpers that have moved or been renamed: the divider, the alpha helper, the clickable container and the interaction source. This file needs to follow the same migration the button and screen code already follows, so the project compiles again. Every tint, content colour, pressed-state surface colour and close button must look and behave exactly as before.

Right now `AccessPointUi` takes `ColorSchemeFactory.LocalColorPalette`, casts what it consumes to `ColorPalette`, and reads fields such as `itemTint` and `contentColor` straight off it. It does this for the defaulted `itemTint` and `contentColor` parameters, for the 18 percent alpha tint on the status icon, and for the colour of the favourite access point's name. The pressed-state branch also casts to `ColorPalette` before it calls `ColorSchemeFactory.colorFor` with `spacingSmall` or `dividerWidth`. The rest of the design layer has moved on. The local now appears to hold an `androidx.compose.material3.ColorScheme`, and `ColorPalette` has become a set of static accessors. The other files already show this in calls like `ColorPalette.primary(composer.consume(...))`, and `AppColors` now builds the dark palette as a `ColorScheme`. So the casts and field reads here no longer type-check.

For the colour reads, I will follow the pattern the neighbouring files already use. I pass the consumed value straight into `ColorPalette.itemTint(...)` or `ColorPalette.contentColor(...)` and drop the cast. I could instead cast to `ColorScheme` and read its material3 fields. That would skip the accessor layer, though, and risk the wrong mapping, since `itemTint` is not a material3 name. Keeping the accessors keeps the mapping in one place. For `colorFor` the cast stays but targets `ColorScheme`. That matches how `createScheme` is now called in the screens file, so the surface colour logic for both states keeps its shape.

The imports need the same cleanup. `Colors.withAlpha` becomes `ColorUtils.withAlpha`, which the button code already uses with the same argument order: alpha first, then colour. `MutableInteractionSource` now comes from the androidx foundation interaction package. `ClickableContainer.Clickable` for the close button becomes `ClickableSurface.show`, with the same arguments. Those are `onClick`, the `HorizontalAlignElement` for end alignment, `false`, two nulls, `SheetComposables.closeButtonContent`, and the masks 196608 and 28. I still need to check that `show` reads those default bits the same way as the old entry point did, because a shifted parameter would silently enable or disable the button. The divider between the status indicator and the rest of the column becomes `Spacers.spacer` with the same modifier from `d_2.d`. That helper's name is unclear, so I will leave it alone. I also need to confirm that the spacer draws as the divider did and does not swap a visible line for blank space.

The parameter default handling must not move. The `($default & 8)` and `($default & 16)` checks still mask `i2` with -7169 and -57345 after they assign the colours. Only the expression on the right-hand side changes, so the recomposition tracking stays put. The name text call keeps its 65530 default mask and its argument positions. Only the colour argument's expression changes.

Other files are part of the same migration, and I see similar casts there. Any file that still reads palette fields or casts to the old `ColorPalette` type will fail the same way. So after this file, I still need to search the project for leftover uses of `((ColorPalette) composer.consume`, and for `Dividers` and `ClickableContainer`.

Testing starts with the build, since the main failure is a compile error. Beyond that, a screenshot or UI test of the access point sheet should pin down several things. The favourite's name uses the content colour. The status icon is tinted with that colour at 0.18 alpha. The pressed and unpressed surface colours still differ, using the `spacingSmall` and `dividerWidth` inputs. The close button still sits at the end and calls `onClick`. The test should also cover the case where the caller passes no tint or content colour, so the defaulted values come from the accessors.